In the in-app web view screens, the "next" and "previous" navigation buttons light up at the wrong times. The "next" button is enabled only when the page can go forward, and "previous" only when it can go back, which does not match how these buttons are meant to work. Each button's enabled state should follow the history direction it actually navigates. The booking screen has the same fault and needs the same fix.

Today the callback that refreshes the "next" control asks `webView.canGoForward()`. It uses that answer to enable or disable the inner `nextPictureIV` view when `next` is a `ViewGroup`, and it always sets the container's enabled state to the same value at the end. The "previous" callback does the mirror image with `canGoBack()` and `previousPictureIV`. So the buttons report the opposite history direction from the one they drive. The simplest fix that fits the existing structure is to swap the queried method in each callback and keep the branching, the child-view lookup and the final `setEnabled` unchanged. Rewiring the click handlers instead would also touch behaviour users already depend on.

The same pattern exists in `BookingActivity`, so I am changing it there too, including its comment that the container ends equal to the flag. A test should load a page, then navigate so that only back history exists. It should assert that `next` and its `nextPictureIV` child are enabled and `previous` is disabled, and then check the reverse case.